Calendar buttons and menu icons are looked up by passing hard-coded image-name strings like "calendario_20" into the icon helpers throughout the UI. A typo or renamed image fails silently with no icon. Icon references should go through a single, compiler-checked name per image, so renames stay consistent everywhere.

Right now getJbtnCalendarioFechaComplementaria builds its JButton with ImagenesUtilsTransmisiones.getIcono("calendario_20"). The same literal is repeated in the other calendar getters, in PanelDatosIdentificativos, the multi-interviniente panel, PanelAutoliquidacionFueraPlazo and PanelSujetoPasivoActuaciones. The generic ImagenesUtils is likewise called with strings such as "copiar", "cortar", "pegar", "cargando" and "oficial". Nothing ties these strings to an actual resource, so a misspelling only shows up as a missing icon at runtime. I want each image name declared once on the utility class, for example IMG_CALENDARIO, and every caller switched to that constant.

The button's name, text and other setup stay the same, and the action name is still what marks it as a calendar trigger. I'm not building a typed enum API for getIcono, because a constant keeps the current string-based signature working for callers I haven't converted yet. Whatever value the constant holds must still resolve to the same image the "calendario_20" literal loads today, and that still needs a look in the helper. A test should build each calendar button and check that its icon is non-null.